The dispatch code reaches into other objects' internals: it reads the HUD's raw hidden field directly and uses an m7 selector member. Those objects are being reworked to expose visibility through an accessor and to rename the selection member. This code should keep compiling and behave exactly as before.

Two cases in DispatchRunnable6.run depend on other classes' members. In the first, the HUD is activated for whisper messages only when `!at.hidden && x.kind > 0`, which reads the field directly. In the second, each run sets `vh.node` enabled to the opposite of its selectability through `m7.selector`. The HUD is moving to an `isVisible()` query, and m7's member is now `selection`. I'm probably not the only caller affected. I should search the project for other uses of `hidden` and `selector` on these types rather than assume there are none.

I take `isVisible()` to mean exactly "not hidden", so the condition keeps its meaning: kind still has to be above 0, and `setActive(true)` still fires only for `MessageType.WHISPER`. I need to confirm `isVisible()` has no side effects and doesn't depend on any extra state. A test should pin two things. A whisper with positive kind on a visible HUD activates it, and a hidden HUD does not. For case 22, a run leaves the node's enabled state the opposite of its selectability.